The recommend feed item mapper no longer builds against the shared mapper interface or the current recommend-feed domain models. Its entry point claims to override a method the interface does not declare. Several items are also built with parameter names the models do not have: the item-to-contents list, the user-to-item V4 list, and the volume entries. The mapper should compile again and map every response field to the matching domain property, so the recommend home feed loads correctly.

Right now `toFeedItem(source, generateId)` is marked `override`, but the mapper interface this class implements probably declares a two-source `map(source1, source2)`. So it overrides nothing, and the class does not satisfy the contract. I could rename `toFeedItem` to `map` outright. I would rather keep `toFeedItem` as a plain function and add a thin `map` override that delegates to it. That keeps the descriptive name, keeps the doc comment about id consumption accurate, and leaves any direct callers of `toFeedItem` working. I still need to check who calls it.

The named arguments are out of step with the constructors. For `AirsItemToContentsList`, the mapped contents list goes to `contentsNo` and `source.contentsNo` goes to `displayCount`. The model expects `data` for the list and `contentsNo` for the number. `AirsUserToItemListV4` expects `data` and `nickName`, and `source.description` probably carries the nickname, so I'll map it there. Before settling that, I want to check the response semantics. The volume builder should pass `volumeResponse.free` as `free`. Other branches look consistent, but the compiler will confirm that.

A test should check several things. A feed with nested groups still consumes one generated id per top-level item. `AirsItemToContentsList` carries the mapped list in `data` and the source number in `contentsNo`. The V4 item's `nickName` equals the response description. Each volume's `free` value passes through unchanged.